The splash screen no longer builds against the current shared code. The logger has moved to a new package. The config, remote-config and billing helpers now expose Kotlin properties instead of getter methods. The application-scoped view-model delegate no longer takes a factory argument. SplashActivity needs to catch up with all of this without any change in behaviour. It should still observe the in-app SKUs, load the ad, show the PIN lock for VIP users with a password, and decide when to open the IAP screen using the remote interval. Its TAG should also be reachable as a plain static field, the same as other activities.

SplashActivity still imports the logger from debug.log. It passes a factory lambda to applicationViewModels for each of its three view models, and one of those lambdas uses getViewModelFactory rather than getAppViewModelFactory. It reads config through method calls: getInAppSkus() on BillingViewModel, RemoteConfigHelper.getInstance(), and LocalConfig's getPinLockPassword() and isVip(). Other activities, such as MainActivity and DebugActivity, are moving to logging.core.Logger and to property access on LocalConfig, for example isDebugMode. DebugActivity is also dropping the factory argument to applicationViewModels. So this file is probably one of several that break together when the shared APIs change.

The fix is mechanical, and I want it to stay that way. I switch the Logger import and call applicationViewModels() with no argument, so all three view models get the same delegate. I read inAppSkus, pinLockPassword and isVip as properties and go through RemoteConfigHelper.instance. getIapRateIntervalHours() and LocalConfig.instance.getOpenIapTime() stay as method calls. I still need to check that those two remain methods and were not turned into properties along with the others. I also add @JvmField to TAG in the companion, matching MainActivity, so any Java callers can read it as a static field. That is probably the reason for the pattern. I considered keeping explicit factory lambdas. But the delegate no longer accepts one, and mixing two factory getters is exactly the kind of inconsistency I would rather drop.

Edge cases stay as they are. A null or empty password still skips the lock, because isNullOrEmpty covers both. The lock opens only when isVip is also true, and it starts NumberLockActivity with status 1 and then finishes. The IAP check still compares diff against the interval hours multiplied through 60L, so the product stays a Long. A stored open time of 0 still means this is the first open. The Chinese log text and the semicolons stay untouched.

A test should confirm three things. First, a VIP user with a non-empty PIN is routed to NumberLockActivity and the splash finishes. Second, a non-VIP user whose elapsed time exceeds the interval is routed to IAP, including the first-open path when the stored time is 0. Third, the SKU observer is still attached to billingViewModel.inAppSkus.